The network error handlers in the multiplayer prepare screen compare against bare numeric codes such as 123 for "out of sync". Readers can't tell what these numbers mean, and the same values are repeated across screens. They should read as named codes, shared consistently, without changing behaviour.

Today MultiplayerPrepareScreen.onUpdateFail checks whether errorCode equals the literal 123. On a match it sets leaving so polling stops, then shows the out-of-sync notification whose cancel action returns home. Any other code is only logged. GameScreen makes the same literal 123 check, and ModManagerDialog compares against 200. Only the comments explain what the numbers mean. If a server-side code ever moved, every screen would need a hand edit, with nothing tying the copies together.

I'll reference named constants from NetworkCodes in the shared network package, the place that already holds Packet and GameUpdate. A private constant in each screen would just repeat the number per class. The value has to stay 123 so behaviour is identical. I'll probably need to confirm NetworkCodes defines ERROR_OUT_OF_SYNC as 123 and INFO_UPDATED as 200. A test should check that 123 still triggers the out-of-sync notice and any other code doesn't. The comment in GameScreen still names "Code 123", which is fine as long as the constant keeps that value.